The Gam carousel adapter no longer compiles. It reads and writes the carousel screen's image and body as public fields (screenImage, screenBody), but the screen model now exposes them only through accessors, as the Kotlin-style model already does for its other properties. The adapter needs to use the current model API so that carousel pages still show each screen's image, or the story image when there is none, and still render their markdown body.

The adapter's page binding checks adStory.getCarouselScreens().get(position).screenImage. When it is present, it loads that image's URI with Glide. Otherwise it falls back to GamUtilsKt.loadImage with the story's own image. For the body, it checks screenBody, assigns screenBody to itself, installs the click interactor on the shared MarkDownComponent.INSTANCE, and sets the base markdown from screenBody.toString(). Direct field access to the screens model no longer compiles, and the carousel fragment is moving to getScreenCta() and getScreenLink() for the same reason. So the fix here is to switch to getScreenImage() and getScreenBody(), and to turn the self-assignment into setScreenBody(getScreenBody()).

That self-assignment does nothing. I am keeping it as an accessor call rather than deleting it, so this stays a pure API migration with no change in behaviour. Deleting it could come later. The null checks still guard both branches, so a screen without an image still uses the story image, and a screen without a body skips the markdown binding. The model probably still needs a look to confirm that getScreenBody() returns the same object each time and does not compute a fresh one. A test should bind one page that has a screen image and body and one page with neither, then check that the right image source is loaded and that markdown is set only when a body exists.